The tag-selection click handler for the add-tag screen reaches into its activity through names that are hard to follow: fields like inputMethodManager, createTagEditText and tagListHelper, and static helpers named access$4100 and access$4300 that say nothing about what they do. The activity's members are being renamed to clearer names, and this listener needs to keep compiling and behave exactly as before.

Right now the listener hides the soft keyboard if the input method manager is active. It then stores the clicked row's TagViewHolder2 on the activity. If that row's checkbox is checked, it calls one static helper with the row's text and unchecks the box. Otherwise it calls the other helper and checks the box. Last, it calls refreshTagViews. The helpers are access$4100 for the checked branch and access$4300 for the unchecked one. Those names are unclear, so a reader has to trace into the activity to learn that one unchecks the tag and the other checks it. The activity's fields are moving to m-prefixed names: mInputMethodManager, mCreateTagText and mTagHelper. The helpers are becoming uncheckTag and checkTag.

I'll do a straight rename here and change no logic. The branch condition, the order of the helper call and the setChecked call, and the final refreshTagViews call all stay the same. TagClickListener and AddTagClickListener reach into AddTagActivity too and must move to the same names in the same change, or the build breaks. A test should check two things. Tapping a checked row calls the uncheck path and leaves the box cleared. Tapping an unchecked row calls the check path and leaves it set.